Several chart indicator legends round a series value with BigDecimal into a variable just called `b`. The name says nothing about what it holds, so the legend code is harder to read. Give it a descriptive name everywhere, with no change in the displayed text.

In the MA legend code, each series value is turned into a BigDecimal and set to `decDigit` places with ROUND_HALF_UP. The result is stored in `b` and later appended after "MA<period>:" when the fraction-formatting branch is not taken. The MACD and balance-difference legends follow the same pattern: the DIF, MACD and D-M values in one, and the 前日差額 and 餘額 values in the other. I want the name to say what the value is, so I'm renaming it to `rounded` in each place. This is a rename only. I'm leaving the rounding call and scale alone, and the still-deprecated ROUND_HALF_UP constant too, so the output stays identical.

Because each variable is local to one method, renaming every use in that method is enough. I need to catch every reassignment in MACD and in the balance code so nothing still refers to `b`. The other indicator files that change too probably use the same pattern and still need a look. The existing legend-text tests should pass unchanged. A compile is the main check.